Several UI classes show and hide views through helpers imported from more than one place. Some import hideView and makeVisible from util, others from viewutils, and some call them as free functions while others call them as view extensions. This loading/error text view also still uses the old binding field names and the old inflate call. The goal is one shared show/hide utility and one binding API across these views and fragments, with no change to what the user sees, so the code is consistent and easier to maintain.

Today LoadingErrorTextViewHorziontal imports hideView and makeVisible from util. It inflates ProgressTextBinding with inflate and refers to pbLoading, tvError and tvRetry. setState switches on STATE_LOADING, STATE_ERROR and STATE_NONE to toggle the spinner and the error views. updateErrorViews copies error into tvError only when the error state is applied. The retry click is attached to tvRetry. Other files do the same job in different ways: some call hideView(view, false) as a free function, some use view.hideView(). That is the inconsistency I want to remove.

I am moving everything to app.ui.util2. I import its hide under the alias hideView, so every existing call site keeps its name, though free-function calls such as hideView(view, false) are rewritten as view extension calls. The alternative was renaming every call to hide. Aliasing keeps this change mechanical and avoids touching logic. In this file the binding moves to inflateInto, and the fields become progressBar, titleText and subtitleText. The error text goes in titleText and the retry click goes on subtitleText.

Behaviour must not change. The error views are hidden with the false argument, presumably meaning they keep their layout space, and the spinner is hidden with the default. I need to check that util2's hide gives the same default and the same meaning for the boolean, and that makeVisible behaves as before. The layout behind ProgressTextBinding probably needs its view ids renamed, and the other callers of inflate need a look too. A test should go through each state and check which views are visible and how they are hidden. It should also check that the error text is copied only when the error state is applied, and that tapping the retry text calls onRetryClickListener.